When a server redirects with a relative Location that begins with '/', the loader builds a bad absolute address. It ends up with port -1 when the original URL has no explicit port, and it always uses http. Reading a body of known length can also hang once every byte has arrived.

For a Location starting with "/", the redirect code concatenates "http://", the current host, ':', getURL().getPort() and the path. getPort() returns -1 when the URL carries no explicit port, so the result is a malformed address. The scheme is also forced to http even when the current connection is https. I'll resolve the location against the current URL with new URL(this.connection.getURL(), location). That keeps the scheme, host and port as the URL itself has them. It also handles a "//host/path" Location, which starts with "/" too but names a different host, instead of gluing it onto the old host.

The body loop runs while(true) and stops only when read returns -1. Once total equals contentLength, the call asks for zero bytes. That returns 0, not -1, so the loop probably spins forever on a kept-alive connection. I'll make the loop run while total < contentLength.

Tests should cover a relative redirect from a URL with no port and from an https URL. They should also cover a body of exactly contentLength bytes on a stream left open, plus a zero-length body.